When an offer is removed while it is still loading, the cancelled load is treated as a failure. A failure gets recorded and the facade gets cleared a second time. Cancellation should not be reported as a load error, so that failure tracking reflects only real failures.

In OfferCache the load coroutine wraps its work in a catch of Throwable. Any exception reaching that catch clears the facade with clearFacade(index, true) and calls recordFailure(index, throwable). A load is cancelled when removeOffer runs, and that cancellation arrives as a CancellationException, which lands in the same catch. So a deliberate removal looks like a failed load. It probably also breaks cooperative cancellation, because the exception is swallowed instead of propagating.

The fix I want is to rethrow CancellationException at the top of the catch. removeOffer already clears the facade, so skipping clearFacade is fine. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should remove an offer mid-load and check that no failure is recorded and the job ends cancelled. It should also check that a genuine error still clears the facade and records the failure.